The init retry callback stores and passes its int argument under the name of a user id. The value actually handed to fetchInit is the timestamp for the init request, and the class comment says the same wrong thing. The naming should match what the value is, so that nobody retries init with a user id.

Right now FetchInitRetryCallback takes an int it calls id and keeps it as userId. Its Javadoc says it "requests objects for the stored user id." On success it calls prepareRetry and then owner.fetchInit(userId, context). The value it replays is whatever fetchInit was first called with, and the sibling TagsResponseHandler is also being moved to calling it timestamp. So "userId" is simply the wrong name, and it invites someone to pass the wrong thing. Behaviour does not change. I am renaming the field and constructor parameter to timestamp, the parameter c to context, and rewording the Javadoc.

I keep the rename aligned with TagsResponseHandler so that both retry paths carry the same name for the same value. Whether fetchInit's own parameter is named to match probably still needs a look. Callers pass the value by position, so they need no edits. There is no new logic to test. At most, a test could confirm that onSuccess calls prepareRetry and then fetchInit with the exact int and context given to the constructor.